Several assertions in the gallery tests are written as assertTrue over a negated expression, either a negated equals call or a negated exists check. When one of these fails, JUnit only reports a bare assertion error, so the failure says nothing about which URIs were equal or which file unexpectedly exists. The negation also makes the intent slower to read. These checks should use JUnit's own negative assertions, so that failures report the values involved and each assertion states plainly what it expects, with no change to what the tests verify.

Three places in GalleryTest use assertTrue over a negated expression. The test that exports two wallpapers checks that the media URIs for wallpaper.jpg and wallpaper1.jpg differ by asserting the negation of equals. The permission-request test and the denied-permission test both assert the negation of exported("wallpaper.jpg").exists(). All three pass or fail as intended. The problem is diagnostics: on failure JUnit has nothing but a boolean to show, so the report says neither URI and gives nothing beyond a bare assertion error.

JUnit already has the matching assertions. For the URI comparison I'll use assertNotEquals with the two mediaUri results, which prints the value when they turn out to be equal. For the file checks I'll use assertFalse on exists(). assertFalse adds no extra detail to a failure, but it drops the leading negation, so the expected state reads directly. I'm not adding custom failure messages. The file name is already in the expression, and I want to keep the edit small and uniform. Both assertFalse and assertNotEquals need static imports from org.junit.Assert, placed in alphabetical order next to the existing ones. I should check that the project's JUnit 4 version includes assertNotEquals, which was added in 4.11.

assertNotEquals compares with equals, the same comparison the old expression used. If both mediaUri calls return null, the old form would have thrown a NullPointerException, while the new one reports an assertion failure, which is arguably clearer. Nothing else changes. The other assertTrue calls in the file, which aren't negated, stay as they are, and no production code is involved.